Tests that start the engine through the model download cannot check what the download progress dialog showed: the start-with-download test helper returns nothing, and the progress dialog is replaced before the engine is up. Tests should be able to assert on the progress dialog's title and final text, and to flush the main looper in a single step.

Today `startWithDownload` taps the toggle, presses the positive button on the confirm dialog, and then polls `idleUntil` until the toggle reads the stop label. By the time it returns, `latestDialog()` may already be some other dialog or none. So a test that wants to check the progress dialog's title (`downloading_title`) and its final "（2/2）100%" text has no handle to it. I'll idle the main looper once right after confirming, so the progress dialog is shown, and grab `latestDialog()` then. Waiting until the engine starts still happens, and the helper returns that captured dialog. The dialog object stays readable after the engine starts, so the test can look at its final text.

I also need a one-shot `idle()` helper. The license tests call it after button clicks, and `idleUntil` can use it internally. Callers that ignore the return value, such as the per-language loop, keep working unchanged. A test should pin down the progress dialog's title and its final progress line.